When the current mileage on the add-car form has a decimal part, such as "12000.5", tapping a next-service step button like 5000 does not give the right next-service mileage. It should give 17000.5 and keep the fraction, so that fractional odometer readings are usable.

Today setNewMileage takes the text of etAddCarNewMileage, passes it through CommonUtils.getNumber, and, if the result is not empty, hands it to Integer.parseInt before adding the step. The doc comment says the result of getNumber must parse as an int. With a value like "12000.5" that no longer holds, and parseInt probably throws NumberFormatException, so the next-mileage field is never filled. If the user enters nothing, the field gets just the step, and that path does not need to change.

I'll use BigDecimal for the sum and write it back with toPlainString. Double would also accept the decimal, but it can show binary rounding and puts ".0" on whole numbers, which would change how integer entries look today. toPlainString keeps "17000" for whole input and "17000.5" for fractional input, with no exponent. I'll update the doc comment to match. A test should enter "12000.5", open the insurance/inspection section, tap the 5000 button, and expect exactly "17000.5".